When a wallpaper or app engine releases the renderer and then starts it again with a fresh world, the restarted renderer no longer reacts to changed preferences. For example, editing the fade setting has no effect on the new world's background filter. A reused renderer should keep following settings after a release/init cycle, just as it does the first time. Beyond that, the renderer has some smaller weak spots. GL commands can be queued from other threads while the render thread is draining them. Saving the world can leave the file stream open if storing fails. The debug timing table repeats one value.

In the release path, the renderer unregisters its preference listener from sharedPrefs but keeps the reference. When init runs again on the same renderer, the stale field is still set. Probably init only sets up and registers the listener when sharedPrefs is null, so the second registration never happens and preference edits stop reaching the new world. I'll confirm that in init. Clearing the field right after unregistering puts the renderer back in its initial state. I prefer that to forcing a re-register in init, which risks registering the same listener twice on a normal first start.

The test should pin this down. It releases the renderer, sets a new World, and calls init and the surface callbacks. Then it commits a new FADE value to the "prefs" shared preferences and draws a frame. It asserts that no output is logged and that the new world's background filter has uFade equal to 0.3.

While I'm here, glThreadCommands is an unsynchronized list. addGlCommand can be called from a UI thread while onDrawFrame iterates it and then clears it. That can throw a concurrent modification error, or silently drop a command added between the loop and the clear. I'll lock the list in addGlCommand, and I'll hold the same lock around both the loop and the clear in onDrawFrame so no command slips in between. Commands then run while the lock is held, so a command that itself calls addGlCommand re-enters the same lock. Java locks are reentrant, so that won't deadlock, but it would still modify the list mid-iteration. That is worth keeping in mind, since it was already a problem before.

In the world save, fos.close() only runs if store and flush succeed, so an exception leaks the file handle. A try/finally around store and flush that always closes fos fixes that, and the outer catch still logs the failure. Finally, timeArray lists 4000 twice, which likely gives one zero-length step in the debug timing cycle, so I'll drop the duplicate.